The creative tab field in Swords is still called EXAMPLE_TAB, a leftover template name that does not match the tab it actually registers, "swords_tab". The field name should say what the tab is, so that code reading it, including the example program and the tests, makes sense.

Swords registers a creative mode tab under the id "swords_tab" with the display key "itemGroup.swords_tab", but the RegistryObject that holds it is named EXAMPLE_TAB. The example's main method loads Swords through ModLoader, reads the tab through that field and prints its display name, icon item and display items. The misleading name is just a leftover. I'll rename the field to SWORDS_TAB so it matches its registry id. The registered id and the builder contents stay the same, so nothing in the game changes.

A renamed field breaks every reference to it at compile time. So along with the declaration I update the example's lookup and the MoreWeaponTest assertions. Those assertions check that the tab's display items equal the registered items and that its icon is the netherite sword. They should keep checking exactly that through the new name. I should also search the project for any other EXAMPLE_TAB references, in case something else uses it.